Across the UI and coroutine code, functions that hand back Kotlin's unit value reach for it through an unclearly named holder, q5.p_2.a, rather than the standard Kotlin Unit singleton. Readers can't tell what is returned. These returns should refer to Kotlin's Unit directly, with behaviour unchanged.

In AppointmentFormSyncCoroutine, the invoke path builds a fresh copy through p, drives it with r, and returns the unit value. The resume body returns the same value after setting initialized to true. Both read it from q5.p_2.a. That field probably just holds kotlin.Unit.INSTANCE, so the return value is identical. The only issue is the name, which hides intent. It also ties every composable and lambda in the project to that holder.

I'll import kotlin.Unit and return Unit.INSTANCE. The same swap is needed in every Function0/1/2/3 implementation that returns q5.p_2.a. Files that import p_2 directly, like HistoryBodyContent and HistoryScreen, need that import replaced. I'm not deleting q5.p_2 itself. Other code may still read it, and that needs a check first. A test should confirm that invoke and the coroutine body return exactly Unit.INSTANCE, by identity, and that the initialized flag still ends true.